The utility that formats a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string is named as if it did the reverse conversion, from date to timestamp. That misleads anyone reading or calling it. It should carry a name that matches its direction, and every caller should be updated.

The helper in the util package, date2TimeStamp, takes a Long timestampMill and a format string that defaults to "yyyy-MM-dd HH:mm:ss". It builds a SimpleDateFormat and returns the formatted Date, so it turns a timestamp into a date string. The name says the opposite. In CloudSaverDialog it is used to print the upload time of the cloud save, cloudSave.value!!.timestamp, next to the "存档上传时间：" label, and at that call site the wrong name reads like a bug even though the output is right.

I'll rename the function to timeStamp2Date. I'm keeping the parameters and body unchanged, so behaviour stays the same and I don't add a separate function for the other direction. The dialog's import and call need the new name. Other callers of the old name probably exist and need a project-wide search, or the build breaks. A test should check that a known millisecond value formats to the expected string with the default pattern.